The screens and list adapters open a JDBC connection to the database each time they load data, and they never close it, on success or on failure. Connections leak and pile up on the server. Every query path should release its connection once it finishes, whether or not the query fails.

Each FillData method and adapter constructor calls DriverManager.getConnection inside a try block and keeps the Connection in a local variable scoped to that block. Nothing calls close on it, so every screen load leaves an open session on the server, along with its PreparedStatements and ResultSets. The obvious fix is a finally block, but the variable has to be declared outside the try and start as null. If getConnection or Class.forName throws, the variable is still null in finally.

I'd rather not repeat the same null-check and try/catch for close in eight places, so I'm putting one static helper in SharedHelper, next to relaxSecurity. It takes a Connection, does nothing if it is null, and catches and prints any exception from close, so cleanup cannot mask the real error. Closing the connection also closes the statements and result sets opened on it, so those need no separate close. Each caller then declares conn = null and calls the helper in finally.

Some adapters keep result data after the constructor returns, for example rs1. I still need to check that nothing reads a ResultSet after the connection is closed. A test should check that the connection is closed after a normal load and after an exception, and that a null connection is handled without error.